The factory methods for the browser fragments name their local variable `webAcitivty`. That name is misspelled, and the object is a fragment, not an activity. `onInit` also keeps a redundant temporary for the title bar builder. The code should read clearly, with no change in behavior.

In `BrowserManor.newInstance` the new fragment is held in `webAcitivty`, which then gets `pageUrl` set and `prepare()` called before it is returned. The same pattern is copied into `BrowserNoActionBar.newNoActionBarInstance`. The name is misleading for anyone reading the code as a fragment. I'll rename it to `fragment` in both factories so they stay parallel, and leave everything else in them alone.

In `onInit`, the result of `createTitleBar()` goes into a local `titleBarBuilder` and is only copied into `this.titleBarHelper`. I'll assign it directly. `createTitleBar()` is still called once, at the same point, so subclasses that override it, like `BrowserNoActionBar`, behave the same. This is purely cosmetic, so no new test is needed. Existing tests that open a URL through either factory should pass unchanged, and other copies of the misspelled name elsewhere probably deserve a look.